In AgreementActivity, the helper that reads the agreement text is called readTextFromSDcard. It actually reads from an assets InputStream and never touches the SD card, so the name misleads anyone maintaining the screen. Rename it to describe what it does, with no change in behaviour.

AgreementActivity opens "agreement.txt" from assets inside a try-with-resources block. It passes the stream to a private helper, currently named readTextFromSDcard, and puts the result into tv_msg. The helper only wraps the given InputStream in an InputStreamReader and a BufferedReader and collects the text in a StringBuffer. Nothing in it depends on external storage, so the name describes the wrong source. I am renaming it to readTextFromStream. The name says what it takes, and it stays accurate if another stream is ever passed in. I am not moving the logic into a shared utility, because nothing else here needs it.

The method is private, so the call in the try block is the only caller I expect to update. A quick search of the project should confirm that before I rely on it. The body, the assets file name and the exception handling all stay exactly as they are. A test only needs to confirm that the agreement text still loads into tv_msg. This fits with the other renames being done elsewhere in the codebase at the same time.